Several screen tests each carry their own private copies of the same waiting and lookup helpers. These cover finding the list, reading a view's text, waiting for list rows, waiting for the banner image, and waiting for a detail title. The copies drift and clutter every test class. I want one shared set that all screen tests can use, so that new screen tests don't copy-paste them again.

Right now PromotionNewsTest and OtherTest each define identical private list(), waitForRows, waitForBanner and waitForDetail methods. EventTest has its own waitForText and text. TelephoneTest has list() and text() too, but resolves views through current().getView() rather than the activity. All of them sit on top of waitFor, rowTexts, server and activity from the abstract ScreenTest base class. So the natural home is ScreenTest as protected methods. They need imports for Arrays and assertEquals there. waitForBanner keeps its check that MainActivity.mImageBanner is VISIBLE before it polls server.requests() for the image.

waitForDetail is just waitForText specialised to R.id.detail_title, so I'll drop it. Callers can pass R.id.detail_title to the general waitForText instead. That leaves one text-wait helper and not two near-duplicates. One subtle point is TelephoneTest: its list() and text() looked inside the current fragment's view, while the shared versions search the activity. I should check that the ids it uses resolve the same way from the activity. I expect they will, since the fragment is hosted in it. The subclasses then need their now-unused imports of RecyclerView, TextView, Callable and Arrays removed where nothing else uses them. OtherTest still imports Arrays and List. The existing tests themselves are the check: they should pass unchanged in behaviour once they call the inherited helpers.